Every screen that talks to the server repeats the same three lines: create a Volley queue, attach a listener that stops the queue once its request finishes, and add the request. It is easy to copy wrongly and leave dispatcher threads running. Send a one-off request with one short call instead, with the same behaviour as today.

Right now DashboardActivity, and the other activities too, build a fresh queue with Volley.newRequestQueue(this) for each call. They register a request event listener that calls queue.stop() on REQUEST_FINISHED, then add the request. That listener is what keeps each throwaway queue from leaving its threads alive. Because it is pasted by hand everywhere, one missed copy would quietly leak. A shared app-wide queue would be the other obvious route. It would change lifetimes and would need thought about stopping and ordering, so I am keeping the one-queue-per-request model and only naming it. A Context extension, newSingleRequestQueue, returns the queue with the stop listener already attached, so callers just chain add(request).

Every call site has to change, including the ones with two requests, like AssignmActivity and FeedbackActivity. The now-unused RequestQueue and Volley imports come out of each activity. In DashboardActivity the local queue variable can stay. A test should check that the returned queue stops after its single request finishes, whether that request succeeds or fails.